Null-safe object comparisons in MetaImage's equality check, and in many other classes, go through a project-local Equality.areEqual helper. The Kotlin runtime already provides the same null-aware comparison. We want one shared standard helper used consistently across the codebase, so there is no parallel utility to maintain and equals behaviour stays the same everywhere.

MetaImage.equals compares kind, aspectRatio and colorScheme by reference, since they are enum-like values. It compares url, imageSourceName, title, alt and mimeType through Equality.areEqual, which is a null-aware equality check. The same local helper shows up in SetMediaRunnable, Settings2, ValueHolder8, CastTargetFactory, ObjectLocation and many other classes. Kotlin's Intrinsics.areEqual already handles null on either side, so I'll call it directly. That means importing kotlin.jvm.internal.Intrinsics in each file and swapping the calls one for one. I won't touch the reference comparisons.

The null semantics have to match exactly. Two nulls must be equal, null against a non-null value must be unequal, and anything else should delegate to equals. I still need to check that Equality.areEqual really behaves this way before I trust the swap to be behaviour-neutral. Other callers probably exist in files beyond this set, so I'll search for every remaining reference before deciding whether to delete the helper. The comment above the checks still mentions Equality.areEqual and should be updated too. A test should build MetaImage pairs that differ in only one nullable field, including null against a non-null value and both null, and confirm equals gives the same result as before.